The home feed never shows the 精选 / 店铺 section of featured goods and nearby shops. Nothing in the app creates that section's holder today, so users never see it. It should appear as the last row of the home list, just above the footer, and tapping a shop should open its detail page.

Today the home list in MainActivity holds a header, the home rows, the goods and a footer. The 精选 / 店铺 holder, MyViewPageTitleViewHolder, exists, but no adapter ever builds it. Its only test inflates item_home_view_page_title by hand inside a GoodsDetailActivity. The fix is to have the home adapter add one more row after the goods and before the footer, and bind that holder to it. Its position would probably come from the latitude and longitude that UserUtils keeps in the "user" preferences, since the holder's bindData takes those two values.

Every count in loadMoreAppendsPagesUntilNoMore therefore grows by exactly one. The first page goes to 1 + 6 + 10 + 1 + 1 and the page after loading more goes to 1 + 6 + 19 + 1 + 1. This holds only if the extra row stays fixed and does not repeat on each appended page. I should also check that the later steps of that test, which stop the server and scroll again, still count this single extra row. The holder's own test should then reach the row from MainActivity at item count minus 2. It should check that the best seller comes first, that shops are listed by distance, and that tapping a shop starts ShopDetailActivity.